Query-building code across the app, the FRS list queries included, creates equality conditions by passing a bare `0` as the operator argument to `EqualityClause`. A reader cannot tell from the call what `0` means or whether another operator was meant. It also makes it hard to search for or audit every "equals" comparison. Each of these calls should state its equality comparison by name, so the intent reads directly from the code. The SQL produced and the rows each query returns must stay exactly as they are today.

In this class every filter the code adds itself is built as `new EqualityClause(field, 0, value)` and reaches the query through `query.addWhere`, either directly or inside an `OrCombiner`. The filters cover deleted flags, published flags, project and folder path strings, release and relationship ids, relationship type names and file names. The middle argument is a plain integer literal. From the way it is used it is clearly the operator code, and `0` means "equals". Nothing at the call site says so. Someone reading `getPackageQuery` or `addPackageCondition` has to know the `EqualityClause` constructor to follow the filter. A future change could slip in a different number and nobody would notice. The same pattern shows up in `ArtifactDetailListQuery`, `TrackerHelperBean` and `ArtifactHelperBean`, and probably in more query code, so this is a project-wide cleanup and not a fix to one file.

My plan is to pass `QueryConstants.EQUAL` in place of the literal at every `EqualityClause` construction. `QueryConstants` is already imported here for `BOOLEAN_FALSE` and `BOOLEAN_TRUE`, so the new argument sits next to the operands it already supplies. The code already names things this way elsewhere, for example `Aggregators.MAX` in the latest-modified query. The whole point is that behaviour does not move, so `QueryConstants.EQUAL` has to resolve to the same integer the literal passed, `0`. I need to check that before relying on it. If the two differ, every one of these filters would silently change meaning.

I considered a few other ways to do this. A convenience constructor or factory for equality would shorten the calls. But it would change the API of `EqualityClause`, and it would sit awkwardly next to other operator codes that callers may still need. A local constant in each class would spread the same definition across many files. One shared named constant keeps the constructor signature and every call shape as they are, and only makes the argument readable. That is also easy to check, because each call changes in a single token.

A few spots need care. In the linked-artifact query one clause compares two fields, `targetId` against `query.getFieldElement("id")`, instead of a field against a literal. Its operator argument is the same `0`, so it gets the same treatment. The clauses added to the `OrCombiner` for the two relationship type names are built the same way and change the same way. The left-join conditions in `ArtifactDetailListQuery` also use `EqualityClause` with `0`. They must keep being attached to the join rather than the query, because the comment there explains that moving them would drop rows. I must not touch the integer second argument to `addOrderByColumn`, such as the `1` in `getReleaseQuery` or the `0` after `priority` in `ArtifactHelperBean`. Those look like sort-direction flags, not equality operators. Replacing them by search-and-replace would be a real bug.

Many files are involved, so I will search the project for every `new EqualityClause(` call. For each one I will confirm whether the operator argument is a bare `0`. Any call that passes some other number is deliberate and I will leave it as it is. Some lines get longer and may need rewrapping. That is cosmetic only.

Testing should show that nothing observable changes. The SQL text and bound parameters produced by the package, release, FRS file, planning-folder and release-artifact queries should be identical before and after. Where a test harness can render a `Query` to SQL, I will compare the WHERE clauses directly. I also want an assertion that `QueryConstants.EQUAL` equals the value that `EqualityClause` treats as equality, so a later change to that constant fails the build.